The login screen no longer builds against the reworked shared auth and UI components. The auth-provider listener, the verify-lead navigation arguments, the email field's error reset, the continue button's enabled state, the workspace config fields, the password-login arguments and the OAuth2 URL builder have all been renamed or reshaped. The sign-in fragment has to work with them again and behave as before. The title should show the workspace's name, password login should open for the right workspace, and tapping a provider should open its OAuth2 sign-in page.

Today LogInFragment relies on component APIs that have since been reworked. It implements a provider-click listener from the login package and reads args.config.workspaceName and args.config.passwordLoginEnabled. It clears the email error with clearError() and drives the continue button through setButtonEnabled(...) and isButtonEnabled(). When a provider is tapped it overrides onFailureInputReady and calls ssoViewModel.buildOAuth2Url with provider and input arguments. The sibling screens (GetStartedFragment, ResetPasswordFragment, LogInWithPasswordFragment) are moving to the same reshaped APIs, so this fragment has to follow.

For the listener and the verify-lead directions I plan to use import aliases. listener.AuthSelectListener comes in as AuthConfigClickListener, and app.navigation.LoginToVerifyLeadArgs comes in as LogInToVerifyCodeDirections. That keeps the class header and every use site unchanged. GetStartedFragment takes the same approach with its own aliases, so it stays consistent. Renaming every reference is an option, but that would spread the change across the whole file for no behavioural gain.

The callback itself is a real rename. The listener now expects onOAuth2ConfigItemClicked(item), so my override has to match. Otherwise the class no longer satisfies the interface. The body stays the same. It still reads item.oauth2ProviderConfig, takes item.id as the auth config id, and builds the same JSON state string with flowType OAUTH2_SIGN_IN_FLOW. It still passes args.config.workspaceId. Only the named arguments change, to config and state. On the input side, the email field resets with resetLabel(), matching the other screens. The button's enabled state becomes a property, isButtonEnabled, which I assign in the text watcher and in onResume and read in onContinueButtonClicked.

The title now reads args.config.name, which is probably the workspace display name the old workspaceName carried. The password-login navigation builds LoginToPasswordArgs from workspaceId and email only. The passwordLoginEnabled flag is gone from those arguments. That fits LogInWithPasswordFragment, which now opens password reset with navArgs.workspaceId. I should still check that nothing downstream in that flow expected the flag.

Some behaviour has to survive these edits. onResume recomputes the button state from the current text before it reattaches the watcher, because the watcher is detached while paused. onContinueButtonClicked is also reached through the keyboard action via setInputValidator. The enabled check therefore has to stay, so an invalid email never reaches loginViewModel.requestNewLead. The label reset still runs inside runOnUiThread, since the delayed-error task may fire off the main thread. The OAuth2 block stays guarded by oauth2ProviderConfig?.run, so a provider without an OAuth2 config does nothing.

A test should check several things:
- Typing a valid email enables the continue button and an invalid one disables it.
- On resume, a restored invalid email leaves the button disabled.
- Submitting through the keyboard with an invalid email makes no lead request.
- The title uses the config's name.
- The password-login navigation carries the workspace id and the typed email.
- Clicking an OAuth2 provider builds the URL with state containing that item's authConfigId and the args' workspaceId.
- An item without an OAuth2 config opens nothing.